MyDocsRepository is hard to read and risky to edit. Locals and parameters have meaningless names such as z, j, j1, i, str, str2, p1, p2 and structure1. One name, structuure, is misspelled. Most methods copy `this` into a throwaway `repository` local. The special folder ids for search results and for shared-with-me folders appear as bare numbers, -666666 and -2. I want the class cleaned up so each name says what it holds and those ids are no longer bare literals. Caching, loading, searching and sharing must behave exactly as they do today.

Right now the repository works, but it hides its intent. getActionState keeps a flag named z and calls ProjectActionsDialog.getActionItems twice, storing the second result in actionItems2. loadStructure$default takes j, j1, i and obj, even though its own comment explains that they mean folder id, recent-docs date and a mask. Several methods start with `MyDocsRepository repository = this;` and then pass `repository` into every lambda. getSearchOrFolderResults and toSearchStructure both compare against or set -666666L. storeProjectsInDb treats folderId == -2L as always shared. Helper parameters carry names like p1, p2, structuure and projectsStructurr. Many of the lambdas cast their argument back to its type, for example (ProjectsStructure) structure2 and (Boolean) hasCache.

This is a rename-and-tidy job with no behaviour change. In Java, `this` inside a lambda already refers to the enclosing instance. So the `repository` aliases can go, and the lambdas can pass `this` straight to the static helpers such as clearStorage, updateFoldersWithProjects, saveCacheTimestamp, saveFilledFormsAsync, clearFolderProjects, checkCacheExists and storeSearchResults. The variable `it` in loadStructure becomes storeCombined, because it is the function that stores the combined structure. The parameters of the zip lambdas become folders, projects and recentProjects, and the search parameter becomes query. In getActionState, the second lookup can be inlined into the condition. I will keep the call itself, so the method still asks ProjectActionsDialog twice, exactly as before.

For the magic ids, Folder already appears to define FAKE_SEARCH_FOLDER_ID and SHARED_WITH_ME_FOLDER_ID. Using those is better than adding private constants here, because the ids then have one home shared with the rest of the app. I still need to confirm that those constants are longs equal to -666666 and -2. If either differs, search results would be filed under another folder, or the shared flag would change. I will also update the comments that quoted -666666 and -2 so they refer to the ids by meaning.

I need to take care with the string arguments. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls carry literal names such as "p1", "p2", "it" and "folderSortOrder.sortType". I will rename the variables but leave those strings alone, so any null-check message reads exactly as it does now. The renamed `search(String query, ...)` still checks under the name "it".

Dropping the casts inside lambdas depends on the sources being properly generic. That looks likely for the repository's appDataManager.getFilledForms and search, and for dao.getFolderById in storeProjectsInDb. Some of the zip sources and the `Single single` variables are raw, so I will keep the casts in those lambdas. If the generics do not line up, the build will fail and I will put back only the casts it needs. No other code depends on these local names, and loadStructure$default keeps its signature shape, so no callers need to change.

Because behaviour must not change, tests should pin down the results rather than the structure. getActionState should return ENABLED when SAVE_AS or PDF is offered, and DISABLED otherwise. Search results must land under the search folder id, and getSearchOrFolderResults must pick the empty-search message for that id and the folder message for any other. storeProjectsInDb must mark the shared-with-me folder as shared even when its row says it is not. loadStructure$default with mask 3 should still call loadStructure with Long.MIN_VALUE and 0.